This fragment's list code calls the adapter library through short, meaningless names such as O(), f(), K0(), u(), x(), f2(), h() and b(). Nobody can tell what each call does without going into the library, so the history bar, bottom menus, side menu and star carousel logic is hard to review or change safely. It should call the library's own descriptive methods instead, with behaviour staying exactly the same. Other screens built on the same adapter library are being brought into line at the same time.

The fragment drives four DslAdapter instances: routerAdapter for the top history, bottomAdapter for the bottom menus, menuAdapter for the side menu and colAdapter for the star rows. Every interaction goes through opaque calls. O() reads the current items, and the code iterates it, indexes into it and takes its size. f() appends an item. K0() refreshes the view. u() and x() both clear, f2() runs after a menu rebuild, h(rows) loads the carousel rows, and b() on rcyMenus strips existing decorations before a blank ItemDecoration is added. The logic is fine. The names are the problem, because nothing in the fragment says what these calls mean.

I want to use the library's readable API directly: dataItems, addLastItem, notifyDataChanged, updateItemDepend and resetItem, plus the clearItemDecoration extension on RecyclerView, which needs its import in place of the old b import. I could wrap the cryptic calls in local helpers with good names. That would leave two vocabularies for the same operations, and the other screens using DslAdapter would still read differently. Calling the library's named members keeps the code the same across files.

The mapping has to be exact, not approximate. u() and x() are different methods even though both clear. u() becomes clearAllItems and x() becomes clearItems, and mixing them up could quietly change what survives a reset. That difference probably concerns headers, footers or other non-data items, and I'll check the library to be sure. The EVENT_RE_GET_INFO observer and setBottomMenus use the u() form. The permission-update branch, getStarData, the side-menu rebuild and the carousel refresh use the x() form. Likewise f2() becomes updateItemDepend, not a plain notify. That affects how menuAdapter and bottomAdapter lay out their grouped items after a rebuild, so it cannot be folded into notifyDataChanged. In the row-selection listener, the last-row branch still calls k3() on the item list to get the last element. That one is unclear too and still needs a look, but I'm not touching it here.

The behaviours that must not move are these. History deduplication still goes through the router's items by persion.id and appends only when no id matches. targetIndex still defaults to size - 1 before the selection loop, and the scroll to it is still posted with a 10 ms delay. The empty-list guards in the carousel selection listener still return early before star[0] or the last element is read. The carousel still scrolls to centerStarData.size / 2 after the rows are reset. These are straight renames, so control flow and ordering stay as they are, including notify coming after clear in the re-get-info handler.

The same renames apply in the other screens on this adapter library: the privilege introduction fragment, the payment evidence dialog, where the m1 and x0 forms become removeItem and insertItem, and the menu edit fragment. There the view holder accessors and the visibility extension get readable names, and the layout id is set as a property. I'll go through the rest of the project for any remaining short-name calls so nothing is left half-converted.

The first test is that the project compiles against the named API. Beyond that, a test should pin down behaviour. Selecting the same person twice leaves one history entry. The selected history item matches the centre person and is the one scrolled to. A permission update or re-get-info empties the adapters and reloads from the starting person. Rebuilding the bottom and side menus shows the new list with grouping intact. Selecting the first or last carousel row with an empty list does nothing.